The alert drill-down screen, like several sibling activities, still compiles against an older set of names for the shared base activity, the fragment base class, the network-check helper and the action bar wrapper. Those names no longer match what the shared base code and its neighbours now use, so this screen stands out and blocks a consistent build. The screen should use the same base class contract, fragment type, network helper and AppCompat's own action bar API as the rest of the app. What the user sees must not change: the toolbar, the home button, the offline handling and the role-based navigation all behave as before.

AlertActivity extends BaseActivity and overrides two hooks, getHeaderType returning 4 and getLayoutResId returning R.layout.activity_alertactivity_delayed. In onCreate it installs its CenteredToolbar through setToolbar and attaches the presenter. It then reads getSupportActionBar into an ActionBarHandle and enables the home button. Navigation pushes TdDivisionFragment, RegionListFragment and DealershipFragment through DialogHelper.replaceFragment, casting each to BaseFragment. fetchDealerDivisions checks NetworkUtil.INSTANCE.isConnected before it shows a progress dialog.

The problem is naming drift. The shared base class and helpers are moving to one vocabulary. The hooks become getScreenId and getLayoutId, the toolbar goes in through the standard setSupportActionBar, the action bar is AppCompat's ActionBar rather than a project wrapper, fragments share BaseBindingFragment, and the network helper is NetworkUtils. The sibling activities show how uneven the old names were. One used getRequestCode and another getVariableId and getViewModel, where this one used getHeaderType. MissedActivity called setHomeEnabled, and RetailCancellationDetailActivity used getActionBarHandle and a UiHelper. Each one needs bringing onto the common names, and AlertActivity is one of them.

I'm choosing a straight rename in place over keeping thin adapter methods or a wrapper type, which the old ActionBarHandle suggests. Adapters would keep both vocabularies alive and bring the drift back. Using androidx.appcompat.app.ActionBar directly also means setHomeButtonEnabled is the real framework call and not a pass-through. The values stay exactly as they are: screen id 4, the same layout resource, and the true and false flags given to replaceFragment for drill-down and first screens. Nothing about the routing by position type changes. SHQ still goes to zones, RM and EMRG MKT RM to dealerships, ZM and EMRG MKT ZM to regions, and everything else fetches dealer divisions.

Some details need a look. setSupportActionBar only accepts CenteredToolbar if that class extends the androidx Toolbar, so I should confirm it does. The comment requiring the toolbar to be installed before getSupportActionBar stays true, and the order is kept. The casts to BaseBindingFragment only compile if TdDivisionFragment, RegionListFragment and DealershipFragment really extend it. DialogHelper.replaceFragment also has to accept that type. One replaceFragment call already passes dealershipFragment without a cast, which suggests the helper's parameter type matters there too. The local fragment variable in the routing block has to be retyped as well, or its assignments will fail.

Beyond this file, the renamed base members have to exist in BaseActivity, and every subclass has to move in step, or the abstract overrides will stop matching. The NetworkUtils object must expose INSTANCE.isConnected the same way the old helper did. The sibling activities need the same treatment, including the one that moves from UiHelper to DialogHelper. Any remaining importers of the old fragment base class or the old action bar wrapper will need migrating before those types can be dropped.

Testing mostly means the app builds with the old names gone, so that a missed override fails to compile. Beyond that, I'd check behaviour on a device or in an instrumented test. The alert screen should open with its toolbar and a working home button. Each role should still land on the same first fragment and push the same next fragment with back-stack behaviour unchanged. When offline, fetchDealerDivisions should show no progress dialog.